Showing a toast from a background thread hangs that thread for good, because the fallback path never returns. Separately, the permission-checking loop keeps going after it finds a missing permission. A toast request from any thread should return promptly, and the check should stop at the first missing permission.

When `toast.show()` throws, probably because the calling thread has no Looper, the catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That call never returns on its own, so the worker thread is stuck and any code after the try/catch, such as the `emptyString()` call, never runs. If the thread already had a Looper and failed for another reason, `prepare()` would throw again from inside the catch. I would rather post the `Toast.makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()`. The caller returns at once and the toast appears on the UI thread. The lambda captures `context` and `message`, so they must be effectively final. It runs later, so an application context is the safer thing to pass.

In the permission loop, each entry is logged through `Log.i` and the loop moves on even when `hasPermission` is false. I will break right after logging the first missing permission. A test should check that a toast request from a background thread returns and that the loop stops at the first missing permission.